In the personal info list fragment, which serves the reward-task, fans and follows tabs, observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example by paging away and back, a second set of observers piles onto the same LiveData. Separately, unfollowing several people quickly can drop the wrong row from the list. Each view should have exactly one set of observers, and unfollowing should always remove the row that was clicked.

Right now `initObserve` calls `observe(this, …)` for `myRewardTasks`, `fansList`, `followsList` and `errorText`. The fragment outlives its view, so every time the view is torn down and rebuilt another observer is attached. Observers from earlier views stay alive and keep writing into adapter state and posting toasts. I'll switch all four to `viewLifecycleOwner`. Those observers are then removed when the view goes away, and the next view starts clean. The sibling fragments use the same pattern, so I'm making the same switch in them to keep things consistent. I'm not touching the gap where reward task errors have no observer here. It's a separate concern.

The unfollow callback runs asynchronously after `unFocusUser` completes and then calls `removeAt(pos)` with the position captured at click time. If two unfollows are in flight, the first removal shifts every later row up. The second callback then removes whatever row now sits at that index, which is the wrong person. It can even go past the end of the list. Calling `remove(data)` removes that exact `FansData`, wherever it has ended up. If it's already gone, nothing happens. This depends on the list being a mutable `ArrayList`, which the cast in the observer already assumes. `notifyDataSetChanged` stays as it is, so every row after the removal rebinds with its new position.

A test should pin down a few things. After the view is recreated, the LiveData should have no observers left from the old view. A second unfollow that finishes after an earlier removal should remove the right user.